The configuration servlets (host, user, profile and group) hold each session's persisted state in a variable named PersDate, although it stores data, not a date. Readers take it for a timestamp, which is easy to do next to lTimeOfLastReceive and setNewTime. The name should read PersData everywhere it appears: locals, method parameters and comments. It should match across all the servlets so searching and review work the same way in each. Behaviour must not change. Requests, session lookups in HCurrentObjects and the add-flag handling should work exactly as they do now.

In HostConfServlet, InitHCurrentObjects builds a PersistentDataHost from the JTNSystemData and the current time, puts it into HCurrentObjects under the ID string, and returns it. doGet then looks that object up by IDstring. When nothing is found it builds a fresh JTNSystemData and calls initSystemData. Otherwise it reads SystemData and the bAdd flag from the object, refreshes its time and puts it back. Several action branches later set the add flag and store the object again, or reset everything through initSystemData. Throughout, the holder is named PersDate. That is a misspelling of "data", and since it sits right beside time handling it reads as a date.

The fix is a pure rename to PersData. It covers the local in InitHCurrentObjects, the local declared in doGet, and the parameter of initSystemData. The same misnaming exists in UserConfServlet, ProfileConfServlet and GroupConfServlet, and probably in other servlets that share the pattern. I rename them all together so the name is consistent across the project, including the ProfileConfServlet comment that reads "else of if(PersDate==null)". An alternative is to rename only where the confusion was noticed. That would leave PersDate and PersData side by side and make cross-file searching worse. Renaming the PersistentData classes or the HCurrentObjects map is out of scope. Only the variable name is wrong.

Before renaming I have to check that no class in these files already has a field or another local called PersData. A rename could then shadow it or fail to compile. Each rename is method-local, so the compiler catches any missed use. A stray PersDate left in one method simply fails to resolve. It cannot silently bind to something else unless a field of that name exists, which I still need to look for. Comments and any log or error text that spell out PersDate should be updated too, so grep is reliable afterwards.

While reading I notice that initSystemData assigns the result of InitHCurrentObjects to its own parameter. That assignment never reaches the caller, because Java passes the reference by value. The first-load path copes by fetching from HCurrentObjects again right after the call, and so does the branch that sets bAdd after a reset. The other reset branches set the local to null, call initSystemData, and do not re-fetch. Whether a later use in those paths can then see null needs its own look. This rename should not mix in a behavioural fix. That issue deserves separate attention rather than being buried in a naming change.

Nothing outside these servlets should depend on the name, because it is never a public member. The PersistentDataHost and PersistentData APIs (getObject, getbAddFlag, setbAddFlag, setNewTime, setSystemData and the getters used in the other servlets) stay untouched. So do the keys and values put into HCurrentObjects.

For verification, the main check is that every touched servlet compiles and that no occurrence of PersDate remains. Behavioural tests would pin down that nothing moved. A first request creates an entry in HCurrentObjects for the ID. A follow-up request finds it and refreshes its time. The add and change actions set the add flag as before. A reset still replaces the stored object. Any existing request-flow tests for these servlets should pass without changes.